The fields that CallbackDispatcher and its test reach into have single-letter names that say nothing. SwipeDismissBehavior has `e` and `b`, BottomSheetBehavior has `W`, and CoordinatorLayout has `n` and `o`. Anyone reading the swipe-dismiss, bottom-sheet insets or status-bar-background paths has to work out what each letter holds. These fields should carry names that describe them: the swipe direction, the dismiss listener, the sheet callbacks, the last insets and the draw-status-bar-background flag. Behaviour must stay exactly the same.

Today CallbackDispatcher reads SwipeDismissBehavior's `e` to choose which way to offset the view. It compares `e` against 0 and 1 together with RTL, then sets alpha to 0 and notifies the listener held in `b`. For a SheetDialog it removes the old EdgeInsetsCallback from `behavior.W` and adds the new one if it is not already there. For a CoordinatorLayout it compares the incoming insets with `n`, stores them, and sets `o` when the top inset is positive. It then calls setWillNotDraw accordingly. The logic works, but the field names hide what each value means.

I give each field a name that matches its role: `swipeDirection`, `listener`, `callbacks`, `mLastInsets` and `mDrawStatusBarBackground`. This is a plain rename with no behavioural change. The conditions, the offset arithmetic and the contains-before-add guard all stay as they are. The fields stay directly accessible rather than going behind getters, because the test writes to them and the dispatcher reads them the same way now. Every reference has to move together. That means the declaring classes, CallbackDispatcher and this test, and probably other users in the project that I still need to search for.

The test keeps the assertions it already has under the new names. Dismissing sets the "told" tag, sets alpha to 0 and returns the offset left edge. Repeating an insets dispatch leaves exactly one callback in `callbacks`. A top inset turns `mDrawStatusBarBackground` on and willNotDraw off. Consumed insets reverse both. Setting the flag by hand and re-dispatching equal insets leaves it untouched, because the equality check short-circuits.